In the related-views list, a row can keep showing a stale or wrong preview image when the underlying data changes but the row's position stays the same. Whenever the view a row represents is different, its preview should reload, so thumbnails always match their rows.

When a row is bound, the adapter checks `holder.previewImageLoaderTask`. If that pending task's `position` equals the current `position`, it returns early and assumes the preview is already correct. Position alone is not a reliable identity, though. After the cursor is requeried, or a view is added or deleted, a different view can land at the same index. The early return then keeps the old task and its image, and the new row shows the previous view's thumbnail.

The loader task already carries a `viewId`. I'll make the early return apply only when both the position and that `viewId` match the row being bound. I'll compare them with `TextUtils.equals` so that null ids are handled without a null-pointer check, which means importing `android.text.TextUtils`. If either value differs, control falls into the existing else branch, which presumably cancels or replaces the task; I still need to check that. A test should rebind the same position with a different view id and confirm the preview reloads, while rebinding with an identical position and id still skips the reload.